Building graph data fails when a category column has a missing value at some row, because a missing cell breaks the per-date counting. Missing cells should instead be counted under a visible "null" category for that date. That way charts render with the gap shown rather than the whole build failing.

For each row, the code turns the timestamp in the first array into a day key. It then tallies the value from column j into a JSONObject of counts per date. The key comes from optString(i, null), so a missing cell gives a Java null. That null is passed to obj.has, obj.getLong and obj.put. JSONObject probably rejects a null key on put, most likely with an exception, so the comment's claim that the cell is "counted under JSONObject's null handling" does not hold. The first missing cell probably aborts the whole build.

I could skip missing cells instead. But the comment states the intent: count them rather than drop them. So I'll make the default the literal string "null" in all five optString calls, in both the existing-date and new-date branches, and fix the comment to match. One edge case: a real cell whose text is "null", and probably a JSONObject.NULL value too, will merge into the same bucket. That seems acceptable. A test should feed a column with missing cells on one date and check that the "null" count goes up with each missing cell, both on the first hit for a new date and on later hits.